The XML-response message type is written as the bare literal 4660 (sometimes as 0x1234) in many handlers and in the code that sends it. Its meaning is unclear, and a typo or a value drift would silently break server responses. The code should use one named, shared definition.

Today this activity's Handler compares msg.what against the literal 4660 to recognise a parsed XML response. It then casts msg.obj to StructDocument and reads the document and its labels. The sending side, NetManageAll, sets msg.what = 4660 before dispatching. One screen compares against 0x1234 instead, which is the same value written in hex. Nothing ties these spots together, so the intent is opaque and each copy can drift on its own.

I'm referencing a single constant, MsgDefined.CMD_XML, on both the sending and receiving sides and importing com.tech.define.MsgDefined wherever it's needed. Several handlers use it as a switch case label, so it must be a compile-time constant int equal to 4660. A plain static field or an enum would not work there. Behaviour should stay identical. A check should confirm the constant's value and that XML responses still reach this handler. The remaining files that still use the literal need the same replacement.